The action that downloads and applies SKUs for both the makeup camera and photo makeup still accepts and stores the older network request handle type. Callers that now hold the newer network request object from the common network package cannot pass it in, so the download-and-apply path is out of step with the rest of the networking code. The action's factories, constructor and stored handler should all use the newer request type, with no change to how SKUs are mapped, downloaded and applied in either mode.

Today DownloadAndApplySkusAction keeps a public final field networkHandler typed as NetworkRequestHandle. The two static factories, ofMakeupCam and ofPhotoMakeup, take that type and pass it to the constructor with mode 0 or 1. The constructor stores it with the other collaborators: the cache strategy, the apply callback, the DownloadTaskCancelable listener and the shade id settings. When the action consumes the mapped list, each mode branch copies the field into a local. The makeup camera branch calls it networkHandler and the photo makeup branch calls it networkHandler2, and each probably hands it on to the download step for its own target.

The need is a type mismatch. The surrounding network code is probably moving to NetworkRequest2 in the same package, so callers building this action will hold a NetworkRequest2. The action still demands the old handle, and until it changes the two types cannot meet here without conversion code at every call site.

I could keep NetworkRequestHandle and wrap the new request in an adapter, or add overloaded factories that take either type. Both keep two handle types alive in this one class and push a conversion into a path that only passes the object along. The class never calls anything on the handler itself in the lines I am touching; it only stores it and forwards it. So the simplest fix is to swap the type everywhere it appears: the import, the field, both factory signatures, the constructor parameter and the two locals in the accept branches. Everything else stays as it is, including the mode values 0 and 1, the argument order into the constructor, the logging under "MakeupCamInternal" and "PhotoMakeupInternal", and the executor and face index lookups.

The field is public, so any code that reads action.networkHandler and expects a NetworkRequestHandle will stop compiling. That is the point where a missed caller shows up, and it is better than a silent conversion. Null handling stays as before: I am not adding checks, so a null handler behaves the same way it does now, wherever it ends up being used. Argument order also matters. The constructor takes the handler ninth and mode tenth, and the factories already pass them in that order, so only the declared type changes.

Other places need a look before this builds. The callers of ofMakeupCam and ofPhotoMakeup, probably inside MakeupCamInternal and PhotoMakeupInternal, must now supply a NetworkRequest2. The download routines that receive networkHandler and networkHandler2 from the accept branches must take NetworkRequest2 too. If any of them still expect the old handle, they need the same change. Anything else that reads the public field should be checked as well.

A test should pin down that each factory builds an action with the right mode, 0 for the makeup camera and 1 for photo makeup. It should also check that the action's networkHandler is the same NetworkRequest2 instance that was passed in. Beyond that, a test should drive accept in each mode with a mapped list and confirm the download step receives that same instance, so the change to the type does not break the forwarding.